The bill order presenter starts network requests for loading bill orders, placing an order and placing an additional order, but it never keeps the resulting subscriptions. If the screen is closed while a request is still in flight, the reply still arrives and calls into a view that may be gone. That can crash the app or leak the screen. The owning screen needs a way to cancel all of the presenter's pending requests when it goes away. The other feature presenters need the same.

Right now getBillOrder, doOrder and doOrderMore each call showLoading and then subscribeWith on an Observable built by a private helper. The returned DisposableObserver is dropped. The @SuppressLint("CheckResult") annotation only hides the lint warning about that. Nothing can stop those streams, so when the request finishes, onNext, onError or onComplete still reach mView after the screen is gone.

I'll give the presenter one CompositeDisposable, add every subscription to it, and expose a dispose() method that calls clear(). I'm using clear() rather than dispose() so the presenter can still start new requests afterwards, because a disposed composite would silently dispose anything added later. Holding a single field per request would also work, but three entry points can overlap, so a composite is simpler. With the Disposable now kept, the lint suppressions and the android.annotation import become unnecessary. dispose() carries @Override, so BillOrderPresenter must declare it. Whatever view creates this presenter probably needs to call it in onDestroy, and that still needs a look. The other presenters (timer, rank, order detail, finish, login, product point) get the same treatment. A test should check that disposing before a delayed response arrives means no view callbacks fire, and that a request started after dispose() still delivers.